The pin animation view still builds its five animators (expand, content, central dot, processing, rotation) with listener classes from the form package that are named after the animator they serve. Those listener classes are moving to names that say which value of the view each one updates, such as offset, progress, alpha, radius or shadow. The old names go away with that move, so the view has to follow or it stops compiling. The timing, durations, interpolators and repeat behaviour of every animator must stay exactly as they are. This is a naming cleanup only.

Right now AnimatedPinView builds each ValueAnimator in the same way: a 0 to 1 float range (0 to 720 for rotation), a duration of 500 ms (200 ms for processing), an AccelerateDecelerateInterpolator, and one update listener. Each listener comes from app.ui.form and takes the view. The rotation animator also repeats forever with RESTART, and the comment there says only detaching the view stops it. None of that is part of this task.

The need comes from the listener classes. PinExpandListener, PinContentListener, PinCentralDotListener, PinProcessingListener and PinRotationListener are probably being renamed in the form package to PinOffsetUpdateListener, PinProgressUpdateListener, PinAlphaUpdateListener, PinRadiusUpdateListener and PinShadowUpdateListener. The same kind of rename is happening elsewhere: ProgressPlaceholder now imports ProgressPlaceholderShaderListener in place of ProgressPlaceholderProgressListener. Once the old classes are gone, the five imports and five constructor calls here must point at the new names. I keep one listener per animator and pass the view the same way. I will not merge the listeners into one class or switch to lambdas, even though the animators look alike. A rename should not change the structure, and the other listeners in the package follow the same one-class-per-animator pattern.

The pairing needs care. The order of the five imports and the order of the five calls do not line up, so I match each animator by what it drives: expand to offset, content to progress, centralDot to alpha, processingProgress to radius, and rotation to shadow. The last pairing is unclear to me. A 0 to 720 repeating animator feeding a "shadow" listener seems odd. I need to open that class and confirm it is the one that used to be PinRotationListener, not a different listener that only shares the view.

Apart from the listener classes themselves, I still need to check for any other place that refers to the old names, such as other views, layouts or tests. A test should build the view, step each animator, and check that the same field changes as before for each one, which proves the pairings were not swapped. It should also check that the rotation animator still repeats infinitely with RESTART.